The retry callbacks on our list adapters have meaningless numbered names, onRetry2 and onRetry3. This adapter uses onRetry3, and several others use onRetry2. That makes the listener interfaces hard to read and implement. I want one descriptive name for the empty-row retry callback, used consistently across the adapters.

Today VitaminQRecyclerAdapter's OptionListener declares onOptionSelected and onRetry3. The view holder's onRetryClick forwards the retry-button tap to onRetry3, and only when optionListener is non-null. The numeric suffix says nothing about what the method does. It probably exists only to tell apart callbacks that are really the same idea. The other adapters (video, daily question, test, bundle) expose the identical concept as onRetry2. I will rename every one of them to onRetryClicked instead of keeping separate numbered variants. All of them mean "the retry button on the empty row was tapped," so one name fits, and an activity that implements more than one of these interfaces would end up with one shared method.

The rename has to reach every implementer at the same time, or compilation breaks. That means VitaminQActivity, DailyQuestionActivity, TestActivity, VideoListingActivity, TestBundleActivity, VideoBundleActivity and any other implementers I still need to look for. The javadoc mentioning onRetry3 needs updating too. Behavior stays the same: the null-listener guard is untouched, and the activity bodies stay empty. A test would check that tapping retry with a listener set calls onRetryClicked, and that a tap with no listener does nothing.